Leaving the order pay page while the payment service is still working on an answer must not bring the app down. A person can tap pay, change their mind, and go back before the result arrives. The result still comes in afterwards, once the page is finishing or already destroyed. Nothing currently checks that this late answer is handled quietly, so a change in the pay flow could turn it into a crash without anyone noticing. I want this sequence covered so the app keeps running whatever order the back tap and the late answer happen in.

OrderPayActivity starts a payment on tvPay and gets its answer later from PayTask, probably on a worker thread whose result is then handed to the main thread. The existing tests in OrderJobsTest drive the page with Robolectric and click helpers, and PayTask.setAnswerForTests already lets a test supply the answer map. None of them covers the person pressing tvBack while that answer is still pending. In that case the callback probably reaches an activity that is finishing or destroyed, and it may touch views, dialogs or navigation that are gone. I still need to check in the activity how the result is delivered.

To make the timing deterministic I subclass HashMap and block inside entrySet on a CountDownLatch. The answer map is probably read through entrySet when the result is parsed, so the worker thread parks at a known point. Recording Thread.currentThread() there also gives me that thread, and TestSupport.waitFor waits until it is captured. This avoids sleeps and avoids relying on how PayTask schedules its work internally. Using "6001" as the status keeps the case a not-paid result, so the test concerns lifecycle only, not a successful order.

The test then installs an uncaught-exception handler on the captured thread, clicks tvBack, and asserts that the activity is finishing. It drives the controller through pause, stop and destroy, releases the latch, and joins the thread with a 5000 ms limit. Idling the main looper flushes anything the worker posted back, so a crash on the main thread surfaces in the test, and the handler catches any crash on the worker. The final check is that no throwable was recorded. If entrySet is never reached, waitFor should fail the test instead of letting it pass vacuously.